The RxAndroidBle client wrapper no longer lines up with the library or with our BLE client interface. It imports RxBleClient, RxBleConnection and RxBleDevice from the wrong package and calls single-letter methods such as d(), c(), a() and b(), whose meaning is unclear. Its return types for device lookup and scan results also do not match what HBBLEClient declares, and its logging uses a different call style from the rest of the file. I want the wrapper to build against the real RxAndroidBle 2 API and the current interface, with readable calls and the same scanning, connecting, notification and write behaviour.

The class wraps an RxBleClient created from the context. It finds devices by MAC address, scans with a first-match callback type and balanced scan mode, connects, sets up notifications and writes characteristics. The BLE imports come from a bare rxble package, though, and many library calls go through a one-letter method. Scanning is d(...) on the client, the ScanSettings builder calls are d(...) and c(...), the timestamp is b(), the RSSI is c(), the MAC address is a(), the device's Bluetooth handle is d() and notification setup is d(characteristic). It is unclear what any of these mean, and they do not match the public RxAndroidBle 2 API under com.polidea.rxandroidble2.

The overrides also disagree with the interface. findDevice returns HBBLEClient.BleDeviceAdapter and scanResults returns HBBLEClient.BleScanResult. The code around this class already works with HBBLEClient.BleDeviceHandle, for example the connection manager's launchConnection. The discovery code extends a type named ScanResult. So the interface probably now declares BleDeviceHandle and ScanResult, and this class has to follow. The scan mapping builds its wrapped result from ScanResultImpl. I'll switch it to the result type this module uses for Rx scans, RXBleScanResult. It keeps the same three arguments: the wrapped device, the RSSI and the raw result.

I'm mapping each call to its named counterpart and keeping the arguments and order the same. That means scanBleDevices with setCallbackType and setScanMode, timestampNanos, name, macAddress, rssi, bluetoothDevice and setupNotification. I won't add a shim that keeps the short names alive, because that would hide what each call does and tie us to a surface the library doesn't publish. The scan settings stay CALLBACK_TYPE_FIRST_MATCH and SCAN_MODE_BALANCED. The flatMap in subscribe stays as it is, so the flow still emits notification payloads rather than the setup observable.

Logging is mixed at the moment. The scan path uses LoggerHolder.logDebug with a lambda, but subscribe and write call LoggerHolder.debug with a ready-made string. I'll move those three to logDebug with a lambda so the file uses one form. It probably also avoids building the message when debug logging is off, though that depends on how the logger is set up. The message text stays the same.

For edge cases, bleDevice.name can be null for devices that don't advertise a name. The template then prints "null" in the debug line, which matches the old getName() call and is acceptable for a log. checkNotNull on bluetoothDevice keeps the same "Invalid BleDevice" message. Elsewhere, the connection adapter's factory function is now inside an object, so any call to create inside connect has to go through that object; I need to look at that. I also need to check RxBleWrappedDevice and the scan result type against the renamed interface types.

A test should check that scan results carry the RSSI from the underlying result and wrap the right device. It should check that findDevice returns a handle for the given MAC address. It should check that subscribe emits the notification byte arrays, not the setup observable. It should check that write returns the bytes the connection reports, and that connect fails with "Invalid BleDevice" when the device has no Bluetooth handle.